Date and time formatting helpers are spread across several overlapping classes, such as DateHelp and a DateUtils in the helper package. The video section list should format episode durations through the single consolidated date utility, so there is one place to maintain that behavior.

Right now VideoSectionAdapter fills the tv_time label of each episode row with DateHelp.musicTime(entity.length). This is one of many callers of scattered date helpers. Elsewhere the project is moving onto com.garveto.jinyong.utils.DateUtils. For example, the check-in screen switches its import from the helper package to utils. The older helper names, like TimeHelper and DateHelper, mostly delegate to the DateUtils in the helper package. I don't want this adapter left behind on DateHelp. Routing it to DateUtils.formatDurationInt keeps duration formatting in one place.

The main thing to verify is that formatDurationInt renders entity.length the way musicTime did. That means the same unit (seconds versus milliseconds), the same padding, and the same handling of hours and of zero or odd values. Otherwise the list display shifts without anyone noticing. A small test should pin the output for a zero length, a sub-minute length and a length over an hour. I also need to find any other remaining DateHelp callers before deciding whether DateHelp can go.